The coroutine lambda classes in the app reference home-grown coroutine types instead of the real Kotlin ones. These include AvatarIndexSuspendLambda in app.profiles and several coroutine classes in app.miredex. They use continuation.Continuation2, scope.CoroutineScope2 and result.ResultKt, while they extend kotlin.coroutines.jvm.internal.SuspendLambda. Their create and invoke signatures therefore don't line up with what SuspendLambda and Function2 expect. They should use the standard Kotlin coroutine types, so the classes type-check against the library and interoperate with real coroutine scopes and continuations. Behaviour must stay unchanged.

Right now AvatarIndexSuspendLambda extends SuspendLambda and implements Function2, but its signatures are typed against Continuation2. The constructor takes a Continuation2 and passes it to super(2, ...). The create override takes and returns Continuation2, and invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). ResultKt is imported from a local result package. SuspendLambda's constructor and its create(Object, Continuation) are defined in terms of kotlin.coroutines.Continuation. So this override probably isn't a proper override of the library method, and the casts in invoke target types the runtime will probably never hand over.

The fix is to retarget imports and types. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and result.ResultKt becomes kotlin.ResultKt. The class bodies stay as they are. The alternative the code itself hints at is to keep the local types and make them extend or alias the Kotlin ones. I'd rather not: it leaves two parallel hierarchies and a double cast in create that still fights the real API. Swapping to the library types is mechanical, and nothing in these classes depends on anything specific to Continuation2. Everything else stays as it is: the wildcard-to-concrete cast of onPageSelected, the fresh instance per create call that carries the same onPageSelected and pagerState, and the Unit resume value.

The same substitution applies to OnBackCoroutine, ExpandStateTrueCoroutine, ExpandStateFalseCoroutine, TrayLaunchCoroutine and ToggleExpandCoroutine. TrayLaunchCoroutine still imports scope.CoroutineLauncher, which I leave alone. Any remaining users of continuation.Continuation2 or scope.CoroutineScope2 elsewhere still need a look. A test should launch each lambda via a real CoroutineScope and check three things: the callback is invoked with the expected value, create returns a distinct instance, and the lambda completes without a ClassCastException in invoke.